The DI factories in com.zennomex.di2, including ProvideMapFactory, refer to Factory and Preconditions through the unclear package d.b rather than the real Dagger runtime types. They should use the standard dagger.internal types so they compile against the actual Dagger library and read clearly.

ProvideMapFactory implements d.b.Factory<MapFactory>. Its static provideMap calls d.b.Preconditions.checkNotNull on contextModule.provideMapProvider() with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is correct. The problem is the package d.b, which is unclear and probably does not match the Dagger artifact on the classpath. This class uses fully qualified names inline instead of imports, so the fix is to change those two references to dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the inline style rather than switch to imports, to leave the change small.

Many other factories in the package need the same edit. Those files import Factory and Preconditions, and some also import Provider from f.a, which becomes javax.inject.Provider. ProvideContextFactory uses the same inline form as this class. I still need to search the rest of the project for any leftover d.b or f.a references. Nothing changes at runtime. The test is that the module compiles, and a null from provideMapProvider should still throw with the same message.